Signing a lease from a client order has two problems. First, on a successful sign the screen hands back a custom result code instead of the standard success result, so a caller that checks for a normal OK result misses the signed order id and does not refresh. Second, the deposit months picked on the wheel are stored one too low: choosing one month records zero. Both the order screens and the lease record need the signed order and the correct deposit months.

SignActivity has two onSuccess callbacks for signing, which probably correspond to the merchant and the platform order paths. Both show "签约成功", call setResult(100, …) with the "orderid" extra, and then finish. Any caller that compares the result against RESULT_OK, as is usual in onActivityResult, will treat 100 as not-OK and ignore the order id. Using RESULT_OK in both places fixes this. I could instead make every caller accept 100, but a nonstandard code is fragile. I still need to check the callers and change any that compare against 100. The comment above the first setResult should then describe RESULT_OK.

In the deposit popup, contractType is set to cashWheel.getCurrentItem(), the zero-based index. The wheel reads "1个月" onward, so one month is stored as 0. contractType is meant to be the lease's mortgage months, so it should be the index plus one, and the comment should say so. One thing to look at is the deposit wheel's last item, "自定义". With the +1 it maps to its index plus one, and I should check how the custom path sets contractType. A test should open a client order, sign it, and check for RESULT_OK with the order id. It should then check that the lease shown under 租约管理 has the deposit months that were picked, for example 1 when "1个月" is chosen.